Picking a picture in the WeChat chat screen can crash the app. This happens when the gallery or provider returns no rows, or returns no file-path column. In those cases the user should get the usual "No such file or directory!" toast, and no picture message should be added.

In this activity's image-pick result handling, the code calls cursor.moveToFirst() and ignores the return value. It then calls cursor.getString() with whatever getColumnIndex returned, and builds a File straight from the path. An empty cursor or a missing column index of -1 makes getString throw. A provider that yields a null path makes new File(null) throw a NullPointerException. Either way the app crashes before the existing "file doesn't exist" toast can run.

I'll read the path only when moveToFirst() succeeds and the column index is at least 0, and use null otherwise. A null path then becomes an empty File path, and that fails exists(). The existing toast branch then covers both "no path" and "stale path", and I don't need to add a second exit. The Messenger and main screens get the same guarded read. A test should feed an empty cursor or one with no path, then check that the toast appears and no message is added.